When a user picks files on the Qlink choice screen, the result is recognised only by a bare request number, 106, that has to match whatever number the picker was launched with. Nothing ties the launch and the result handling together, so they can drift apart quietly and picked files would never reach the send screen. The picker's request should be identified by one shared, named value, and the picker-to-send flow should be covered by a test.

Today `onActivityResult` in `QlinkDefaultActivity` has two branches. For 108 it treats resultCode 10 as success, reads one path from `_FILE_PATH_` and forwards it with `string_from` 6. For 106 it needs RESULT_OK (-1) and non-null data, passes the path list on under `string_filepaths` with `string_from` 2, and sets `delayed` so the switch to the send page waits 900 ms. Both branches first call `setSelectFileOver(false)` and `releaseFileBrowserKeepLock()`. The 106 is only a literal, so the link to the place that launches the picker is implicit. I'll replace it with one named request-code constant and check that the launch site, probably behind the send button, uses the same constant. Its value should likely stay 106 so that any other code sending that number still matches. I'm leaving the 108 branch as it is and rewording the comments to speak of the picker's request, not a number.

A test should click `send_btn`, take the intent started for result, and deliver -1 with a `string_filepaths` list. After idling 900 ms it should find `QlinkSendDefaultActivity` started. That pins down the shared code and the delay. A null data or a result other than -1 should still forward nothing.